The goods-exchange screen sends its points-redemption request through an HTTP client whose types and methods have opaque one-letter names (an `r` params class, an `a(...)` call). That makes the code hard to read and keeps it out of line with the rest of the app. It should use the standard, readable async HTTP client API, with the redemption request behaving exactly as before.

Right now `exchangeGoods` builds an `r` from `com.d.a.a`, puts `dhId` (from `goodsBean.getHdwpid()`) and `userId` (the saved `logincode` preference) into it, and calls `MyApp.httpClient.a(...)` against `mobile/jfdh/jfdh.do?` with a `GoodDetailResponseHandler`. Which HTTP verb `a` sends is unclear from its name alone. In the sibling files that move to `com.loopj.android.http.RequestParams` at the same time, `a` becomes `get` and `b` becomes `post`. So I am mapping this call to `get` to keep it a GET and leave its behaviour unchanged. Picking `post` here would quietly change the request the server receives.

The params type changes to `RequestParams` in both the import and the local variable. The `put` calls carry over as they are. This only compiles if `MyApp.httpClient` is now the loopj client and `GoodDetailResponseHandler` matches a handler type that loopj accepts, so I still need to check the client declaration and the handler. Other classes that still import `com.d.a.a` need the same treatment. A test should pin the method as GET, the URL, and both parameter names and values.